When a user picks a subtitle track (for example French), playback does not attach the unzipped subtitle file. The subtitle it gets does not point at that file. Picking a subtitle should make the player load the matching .srt or .vtt file.

Both SrtSubtitleRunnable and SubtitlePlayRunnable build a PlaybackRequest. In the slot for the subtitle link, they pass String.valueOf(ImageLoader.getSubtitleType(...)). That method returns a MIME type such as "application/x-subrip", so the media item gets a type string where a Uri belongs. I want a helper in ImageLoader that turns the picked subtitle path into a real Uri. A link with a non-file scheme stays as it is. A file link is resolved by its last path segment against getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()), which is where the unzipped 1.srt or 1.vtt lands. The helper returns null if that file does not exist yet.

Both runnables need to call this helper instead of getSubtitleType. I still need to check how PlaybackRequest and its consumers handle a null result, because String.valueOf(null) gives the text "null". The player test should first wait for 1.srt to exist. It should then assert that the attached SubtitleConfiguration's uri path equals that file's absolute path, and that the language is still French.